Across the app, toast messages pass their display duration as a bare integer, 1 or 0, instead of the named Toast duration constants. In the personal verification screen every message does this: the validation prompts for name, document type, document number and document image, and the upload and submit results. Readers must remember what 1 means, and lint tools flag the literals. We want every toast to state its duration by name, with each message still shown exactly as long as it is now and no change in wording or behaviour.

In AuthorPersonActivity, every Toast.makeText call passes the literal 1 as its duration. That covers the chain of checks in the submit click listener (empty name, cred_type still 0, empty document number, empty credUrl), the two outcomes in onAuthorPersonTaskComplete, and the two image-upload outcomes, where the failure branch also clears credUrl. A comment elsewhere in the project already notes that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So this is a readability and lint cleanup, and there is no bug in how long anything shows.

I'm keeping it a strict one-to-one swap: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. It would be tempting to rethink durations along the way, for example making short validation prompts use SHORT. But that changes what users see and mixes a behaviour change into a mechanical one, so I'm leaving that for a separate decision. A shared helper for showing toasts would be another option. It would touch many call sites with a new abstraction for little gain, whereas the named constants fix the readability problem on their own. Control flow, message text, the credUrl reset and the finish() calls all stay as they are. The if-chain itself I'm not touching.

The same pattern occurs in the registration fragments, the question screen, the email-binding screen, the recruit lists and more, so I'm converting them in the same sweep and keeping each one's current 0 or 1 mapping. Afterwards a search for makeText calls ending in a bare 0 or 1 should come up empty. No unit test is needed beyond compiling. A quick manual check that each message still appears with its original duration is enough.